The menu's help entry, and the matching in-game option, call a method named showLevelResult, even though they just show the help text. The same misleading naming appears elsewhere: the putto and fairy sprites have generic "effect" names, and some parameters are called str, z or argument. Rename these so the code reads for what it does, with no change in behaviour.

In MenuScreen, menu case 2 calls application.showLevelResult(2). In GameEngine, case 1 calls the same method with 1. That method builds a TextDialog from toMultiline(texts[5]) and has nothing to do with level results, so the name misleads anyone reading the menu dispatch. I am renaming it to showHelp and updating both callers. While in that method I can drop the pointless StringBuffer wrapper, since toMultiline's result can go straight to TextDialog. Nearby, setMenuVisible's parameter z and showMenu's argument both become visible.

In other files, effectSprite and effectSprite2 become puttoSprite and fairySprite, matching p.png, f.png and the fairyLine usage. TextDialog's str parameters become text, and Font.getFont(0, 0, 0) uses the named Font constants. All of this is renaming and cleanup only. A quick check should confirm the help screen still opens from both the menu and the game with the same return positions (2 and 1).